The IPv6 address page scatters bare numbers through its logic: 64 and 128 for mask lengths, and 0, 1 and 2 as the warning codes sent to the hosting activity. The same values and codes are also used by the IPv4 page, the IPv6 subnet page and the planner activities, so nothing ties them together or says what each one means. A reader cannot tell which 64 is the default slider position and which is the /64 subnet boundary. Please give these values shared, named meanings across the app, with no change in behaviour.

Right now IPSixFrag0 writes mask lengths and status codes as literals. On first creation maskLen starts at 64, and the seek bar gets setMax(128) and setProgress(64), with 64 set again when the random-address button resets the page. isUnicast returns 2 for addresses starting with "ff" or "fe8", 1 for any mask of 64 or more, and 0 otherwise. The caller compares the result with 0 to decide between onValidAddressSet and a warning, and the invalid branch calls onInvalidAddressSet(2). The notes logic checks maskLen == 128 for "::", "::1", the ff02 well-known multicast addresses and the single-host case.

The trouble is that one number carries different meanings. The 64 in the initial mask and in the slider is a default chosen for the UI. The 64 in isUnicast is the /64 boundary of an IPv6 subnet. IPSixFrag1 also uses 64 when it works out bits to assign and when it prints the "/64" example prefix. If these share one name, changing the default later would quietly move the subnet rule. So I'll use two separate names from IPAddressUtilities: DEFAULT_IP6_MASK_LENGTH for the starting and reset positions, and PREFIX_64 for the boundary check. 128 has one meaning everywhere it appears, the full IPv6 address length, so it becomes MAX_IP6_MASK_LENGTH, both for the slider maximum and for every single-host comparison in the notes.

The codes 0, 1 and 2 become ADDRESS_VALID, ADDRESS_MASK_TOO_LONG and ADDRESS_INVALID. The IPv4 fragment compares its own isUnicast result with the same 0, so it should switch to ADDRESS_VALID too. Keeping the constants in the shared utilities class, and not declaring them inside each fragment, stops the two pages from drifting apart. The values must stay 0, 1 and 2, because the activities store whatever arrives through onInvalidAddressSet in addressErrorValue and probably check it later as a raw number. That code still needs a look before I trust it to the names alone.

The surrounding comments rely on particular values, so they have to stay true. One says 64 is a multiple of both step sizes, 4 and 1, so rounding the reset progress leaves it unchanged. That only holds while the default constant stays a multiple of 4. Another says the initial maskLen matches the seek bar's starting progress, which now holds because both read the same constant. The isUnicast Javadoc and the inline comments should name the codes instead of the digits. The ordering also matters: a multicast or link-local address with a mask of 64 or more still gets ADDRESS_INVALID, because that check runs first.

Other places need the same treatment. IPSixFrag1 uses PREFIX_64. The planner activities repeat the default address strings "2001:db8:7654:3200::/56" and "192.168.1.1/24", which move into shared default-address constants. IPSixFrag1 builds its pattern from "x", "y" and "z", which become named level labels, and the IPv4 formatting helpers in IPAddressUtilities use the same "x" label. The IPv4 fragment's saved-state keys move to named keys on NetAddressV4. The IPv4 activity's raw extra-message key string gets the platform's AlarmClock.EXTRA_MESSAGE constant, which has the same key.

A test should pin down the numbers behind the names: DEFAULT_IP6_MASK_LENGTH is 64, PREFIX_64 is 64, MAX_IP6_MASK_LENGTH is 128, and ADDRESS_VALID, ADDRESS_MASK_TOO_LONG and ADDRESS_INVALID are 0, 1 and 2. It should also check isUnicast at the edges: a global address at /63 is valid, at /64 and /128 it gets the mask warning, and an "ff" or "fe80" address at /48 is invalid. Finally, the notes text for "::" and "::1" should appear only at a mask of 128.